Shopping screens have no single object that carries their context, their activity and the signed-in user's session. A feed loader has to schedule its request against the screen's loader manager and the right user. Give screens a navigator instance that holds those three, while the existing static navigation entry points keep working.

ShoppingNavigator today is a static-only utility. Its constructor is private, and entry points like openShoppingScreen take the Activity and UserSession on every call. The new ProductFeedLoader needs the user session to build its ApiTask. It also needs a context and a LoaderManager taken from the screen's activity to call TaskScheduler.schedule. Passing three loose references through every loader constructor would be noisy. So I make the navigator an instance carrying a Context, an ActivityHolder and a UserSession, as public final fields. The loader reads navigator.userSession, navigator.context and navigator.activityHolder.activity.

I keep the private constructor, so the class can still be built from inside itself without those values. Because the fields are final, it now has to assign them, and it sets all three to null. The public constructor takes all three. For fragments, ActivityHolder gets an of(LifecycleHost) overload that calls requireActivity(), which probably throws if the fragment is detached. So building a navigator should happen once the fragment is attached. A test should check that a loader built with a navigator uses that navigator's session and activity.